The maker tests leave two problems uncovered. The first: when a recorder dialog is open and the system rebuilds the app, the dialog should close and the user should still be on the recorder. The recorder dialogs are the save prompt, the reset confirmation and the error shown on going to the maker. The second: once My Tones or the song picker has been closed, neither should leave a broadcast receiver registered with the system. Both are real failure modes, a stale dialog after recreation and a leaked receiver, so each needs a regression test.

The maker test class has a helper, recordThreeSeconds. It always taps btnRecord from the Creative hub to open the recorder, waits for RecordFragment, then taps btnRecord again to start recording, sleeps three seconds and taps once more to stop. That only works when the caller starts from the hub. For the dialog test I want to loop over three dialogs in one run, and after each recreate I assert that the screen is still a RecordFragment. On the next pass, the first tap would hit the recorder's own record button instead of opening the recorder. So I guard the opening tap and the waitScreen call so they run only when the current screen is not already a RecordFragment. Existing callers that start from the hub behave as before.

The new dialog test pairs btnSave, btnResetRecord and btnGoToMaker with the fragment tags saveRecordFragment, confirmFragment and errorAfterSelectFileFragment. On each pass it first deletes recording.mp3 so a fresh recording is written. It then records, opens the dialog and checks that the dialog is added. Next it recreates AppHost.main, refreshes main and idles. Finally it asserts that the tag no longer resolves to a dialog and that the recorder is still showing. The tag goes into each dialog assertion's message so a failure names the dialog.

The receiver test depends on two new AppHost helpers. The close helper presses a screen's own back button, checks that the activity is finishing, and drives the activity through pause, stop and destroy. The receiversOf helper counts registered receivers whose class name starts with the activity's name followed by a dollar sign, which catches receivers defined inside that activity. I close MytoneActivity through btnBack. For the song picker I open ChooseFileFragment and tap btnGoToFileManager, which starts ChooseAudioActivity for a result. I build that activity from the result intent, close it through btnBack, and assert that zero receivers remain for each activity.